The loading overlay on the wedding card screen behaves backwards. Instead of appearing while the card list loads, the screen hides an overlay before the request and shows one again when the response arrives. Users should see a loading indicator during the fetch, and it should go away once the data comes in.

In CardActivity, the logged-in path calls hideTransparentLoading() right before requestCardList(false). The KEY_REQUEST_WEDDING_CARD_DATA case then calls showLoading() as the response comes in, and showTransparentLoading() when iRet is "1". The show and hide calls are inverted: nothing opens before the request, and overlays open only after the data has arrived. The same inverted pair appears in the other screens' loadData and onSuccess2 handlers, for example ChooseMusicListActivity, CollegeDetailActivity and SearchVideoActivity, so I am fixing them together.

For the card screen, I will call showLoading() before the request and hideLoading() in the success branch. I will also call hideTransparentLoading() at the top of the response case, so no transparent overlay lingers. Because hideLoading() sits inside the iRet "1" branch, I still need to check whether a failed response closes the overlay. A test should confirm the overlay is visible during the request and gone after a successful response.